The login fragments rely on an external helper class for the "start loading" step of every HTTP callback, even though that step does nothing particular to each caller. The login and bind-phone screens should build and run without that helper, while keeping the same start-of-request behaviour.

Right now CodeOrPwdFragment's password-login callback implements startCallback by handing itself to HttpCallbackHelper.startCallback, which is imported from a separate callback package. BindPhoneFragment does the same in its SMS-code and SMS-login callbacks. That helper is the only reason these files depend on that package. HttpCallback is our own interface, so I can give startCallback an empty default body there and drop the import. For now each override just calls HttpCallback.super.startCallback().

I could delete the overrides entirely, but keeping them with a super call leaves an obvious spot to add per-request loading behaviour later. I still need to check what the helper actually did. If it did real work, such as showing a loading dialog, that work probably has to move somewhere else, maybe into OkHttpUtils or into the default method. I also need to find every other implementer of HttpCallback, and the remaining users of the helper, before it can go. A test should confirm that login and SMS requests still reach their success and failure callbacks.